The MFCC extractor is still wired to the speech session and pulls its spectrogram settings from a field called `transcriber`, which is confusing. The builder and predictor steps next to it now work from the `SpectrogramCalculator`, so the extractor should be created from that calculator and read its settings from it too. It also still relies on Kotlin standard-library math, collection and range helpers where the project has its own. The extractor should follow the same conventions as its neighbours. Its output must not change: 40 log mel energies per frame, with identical framing, padding and filter edges.

Today `MfccExtractor` keeps a `SpeechSession` as `parent` and takes its `SpectrogramSettings` from `parent.transcriber`. The name has nothing to do with what the field holds. The rest of `invoke()` leans on Kotlin helpers throughout:
- `MathKt.roundToInt` for the frame length and step, for the frame count after `Math.ceil`, and for the four mel bin edges of each of the 40 filters.
- `RangesKt.until` and `step` to build the in-frame offsets and the frame starts.
- `CollectionsKt` for `toIntArray`, `toList`, `first`, `collectionSizeOrDefault` and `throwIndexOverflow`.

The immediate need is type agreement. `SpectrogramBuilder` now holds a `SpectrogramCalculator` and passes `this.calculator` straight into `new MfccExtractor(...)`. `PredictorRunner` also holds that calculator type. So the constructor and the `parent` field have to accept a `SpectrogramCalculator`, and the settings come from `parent.settings`. I still need to confirm that the calculator exposes that field with the `SpectrogramSettings` type, and that `settings.config` is reachable through it as before.

For the helpers I am doing a one-for-one swap rather than rewriting the range and list plumbing as plain Java loops. The mappings are:
- `ValueHelpers.roundFloat` for rounding.
- `ArraysHelper` for `until`, `step` and `throwIndexOverflow`.
- `CollectionsLists` for `toIntArray`, `toList` and `first`.
- `CollectionUtils` for the capacity hints.

A rewrite would be cleaner, but it would put the numerics at risk. Keeping the shape identical means the output only depends on each replacement behaving the same. `BooleanConverter` is now imported from the `helpers` package. I should check which name the capacity helper has in `CollectionUtils`, because the predictor code calls `sizeOrDefault`. The flask-shape code uses `collectionSizeOrDefault`, which is the name I intend to use. This file keeps `Lambda` and `Intrinsics` from `kotlin.jvm.internal`, while the siblings moved `Lambda` to `runtime`. Whether to align that here still needs a look.

Rounding is where behaviour could drift. The frame length and step come from `32000 * 0.025f` and `32000 * 0.01f`. Those are near whole numbers, so any sane rounding agrees on them. The mel bin floors fed into `risingStart`, `risingEnd`, `fallingStart` and `fallingEnd` can land on exact halves. If `roundFloat` breaks ties differently from `roundToInt`, filter edges shift by one bin. I need to confirm it rounds half up the same way.

The frame count has two paths:
- When the emphasised signal is no longer than one frame, it is fixed at 1.
- Otherwise it is the rounded ceiling plus one.

Both stay as they are. `throwIndexOverflow` must still throw. `first` on the windowed frames must still fail on an empty list the way it did, although in practice at least one frame always exists. The check against the 1024-point FFT size and its message stay untouched.

A test should feed a fixed 8480-sample signal, the size `SpectrogramBuilder` produces, through the extractor. It should assert the 25 frames that the builder insists on, with 40 values each. The values should match the output recorded before the change within float tolerance. A second case should use a signal no longer than one frame to pin the single-frame path. A small direct test of `roundFloat` should cover values just below, at and above .5, both positive and negative, to lock in tie-breaking against the old rounding.